In QuickAdd's onCreate, a boolean called progressFlags actually records whether the custom title window feature was granted. The name makes readers think it is about progress bars. It should be named for what it holds, so the title and progress setup is easier to follow. Behaviour must not change.

Right now onCreate declares progressFlags as false. When the activity is not fullscreen, it sets progressFlags to the result of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE). After setContentView, a true value makes it call setFeatureInt for FEATURE_CUSTOM_TITLE with R.layout.status_bar. So the flag only tells whether the custom title request succeeded. The progress-bar reading comes from the nearby comment and from the fullscreen branch, which separately requests FEATURE_INDETERMINATE_PROGRESS. The current name hides that these are two separate paths.

I'm renaming the local to customTitle everywhere it is used. It is a method-local variable, so nothing outside onCreate depends on it. I'm keeping the boolean instead of calling requestWindowFeature again later. The request has to happen before setContentView, and its return value is the only record of whether it was refused. The refusal case still leaves progressBar null, as the comment says. This is a rename only, so there's nothing new to test. A quick check that both the fullscreen and windowed launches still show their title or progress the same way is enough. Similar renames are going into the parser classes at the same time.